Tapping the recharge tile on the home grid opens RechargeActivity even when the current user object exists but is not logged in. The login check runs but has no effect. Logged-out users should stay on the home screen instead of reaching the recharge page.

In the click handler, case 8 calls isLoginSkip() and then always builds a bundle with "type" set to 1 and calls skip(RechargeActivity.class, ...). isLoginSkip looks at BaseApplication's user and checks islogin(). Its inner branch is empty, and the method returns nothing, so the caller cannot act on the result. I'll have the method return a boolean. It returns false when app.user is non-null and not logged in, and true otherwise. Case 8 then breaks out before navigating when the result is false.

A null app.user still counts as allowed. That matches the existing nesting, but it may be wrong and needs a look. No redirect to a login screen is added here. A test should confirm three things: tapping position 8 with a logged-out user does not start RechargeActivity, a logged-in user still gets there with type 1, and the other cases behave as before.